The base requester for VIP packages and order creation has a name that says nothing about what it does. Many requesters extend it, and the purchase coordinator and the VIP screen depend on it. It should be renamed to describe its VIP/order role so readers can find and understand it. Behaviour must not change.

PurchaseCoordinator keeps a final field of type XINJIPiscivorousForestageMissayRequester. It takes one through its constructor and imports it from com.tm.face.domain.request. That class posts createOrderResul and the VIP package calls. HomeRequester, ListRequester, UserRequester, UserInfoRequester and DiscoveryListRequester all extend it, and XINJIVipFragment gets it as a fragment-scoped view model. The name gives no hint of that role. I am renaming the class itself to XINJIVipOrderRequester and not adding an alias or wrapper subclass. A wrapper would leave the unclear name in place and would add a second type that getFragmentScopeViewModel could end up holding.

In this file only the import, the field type and the constructor parameter change. The constructor body and the "fragment must be attached" precondition stay as they are. Every subclass declaration has to follow, and so do the Javadoc mentions in HomeRequester and ListRequester, whose @Override methods must still line up. XINJIVipFragment needs its field and its view-model class literal updated. The key check is that the project compiles with no references to the old name left, including in reflection strings or keep rules, which probably still need a look. A test should confirm that createOrder results still reach the coordinator's observers.